The constant that holds the preference key for blocking malicious calls has "BLOCK" twice in its name. Its name no longer matches the stored key, and a comment exists only to explain that mismatch. I want the constant renamed so its name matches its key and its sibling constants. The saved preference must keep working exactly as before, because changing the key string would orphan values users have already stored.

In AntispamPreferences, the antispamBlockMaliciousCalls property reads and writes through a constant named ANTISPAM_BLOCK_BLOCK_MALICIOUS. That constant holds "${ANTISPAM_PREFIX}block_malicious", which resolves to "antispam_block_malicious". The doubled word appears only in the identifier and not in the stored key. Someone already added a comment to point that out. The neighbouring constants, such as ANTISPAM_BLOCK_TELEMARKETING, follow a plain prefix-plus-name pattern, so this one stands out as an odd name. The comment is a workaround for it rather than a real explanation.

The fix is to rename the identifier to ANTISPAM_BLOCK_MALICIOUS and drop the explanatory comment, since the name no longer needs justifying. The string value must stay exactly "block_malicious" under the prefix. The comment above ANTISPAM_PREFIX already warns that renaming a key orphans values saved under the old name. Because of that, I'm deliberately not touching the stored key, even though that might look like part of a tidy-up. The constant is private, so the getter and setter of antispamBlockMaliciousCalls are the only places to update in this class, and no other file should reference it. A useful test writes antispamBlockMaliciousCalls and then checks that the underlying store holds the value under "antispam_block_malicious". That pins the key, so later renames cannot silently drift it.